Several end-to-end tests (hotels, trains, hire bus) each spell out the same steps to pay by card on the payment options screen: find the credit cards row, tap it, enter a card number, press Pay Now, then wait for the gateway screen. They also keep their own copies of a "wait until this screen starts" helper. This should live in one shared place, so that a change to the payment screen only has to be fixed once.

In the hotels test, after checking the amount, the code takes the first child of paymentOptionsLayout, asserts that it is visible, clicks it, idles the main looper, types the number into cardNumberEditText and taps payNowButton. It then waits for any started activity and takes the ABPaymentActivity intent. The trains and hire-bus tests repeat those steps word for word. Each also has its own `started` helper, and TestScreens has another, slightly different one. That is three copies of the same waiting logic. I'll move a public `started` and a `payByCard(options, number)` into AppTestSupport, which already holds `waitFor`, `nextOrNull` and `shown`, and point every caller at them. That removes the hotels file's ABPaymentActivity import. The other files also drop imports they no longer use.

Because the helper lives outside JUnit-specific code, the visibility check becomes a thrown AssertionError instead of assertTrue. The failure still reads clearly. It also has to wait by draining started intents until it finds one of the right class, since a server reply may come before the gateway starts. The existing hotels check still matters: it reads the order id from the gateway intent's hotelPaymentInfo bundle and posts it to the gateway API.